When I scroll through an app's reviews, some rows show the wrong blocks. A review with no pros or cons, or with an unreadable rating, can still show the pros, cons or rating bars from whichever review was drawn in that row earlier. Every review row should look the same whether it is drawn fresh or in a reused view, so readers never see another review's content.

ReviewAdapter's getView only ever switches blocks on. It sets blockPros and blockCons to VISIBLE when the "pro" or "con" text is non-empty. The rating groups such as groupExpect and groupUse are set to VISIBLE once their value parses, and a failed parse is swallowed in an empty catch. Nothing switches these blocks off again. When a convertView is reused, a block that was opened for the previous review stays open, even if the current review has no data for it. The fix is to write the GONE state too: an else branch for pros and cons, and a GONE in each catch. I prefer this to resetting everything at the top of getView because it keeps each block's on and off logic in one place.

The test should go through every row of the reviews list, past the second page. For each row it builds a fresh view and a view reused from the previous row, then checks that blockPros, blockCons, groupExpect and groupFunctionality have the same visibility in both. The same kind of stale state probably exists in other adapters, such as the rating bar in LatestAppAdapter and SearchAdapter, and those need a look as well.